Several classes that deal with column metadata and query parameters compare or pass bare numbers such as 3, 16, 12, 91 and 93. These are standard JDBC SQL type codes, but nothing in the code says so. Readers have to recognise the values from memory, and a mistyped code would go unnoticed. I want each of these places to name the JDBC type it means, using the standard java.sql.Types codes, so the intent is obvious and easy to review. Behaviour must not change: column descriptions, LogMiner query text and flashback parameters should come out exactly as they do today.

In OverrideColumnResultSet, toColumn and toColumnWithOwner both compute bPrecision as "getPrecision() != 3 || getMaxLength() > 0". When that is false, the column falls back to defaultPrecision for the display width and max length, and to defaultScale for the next slot. The value 3 is the JDBC code for DECIMAL. So the intent is that a DECIMAL with no declared length gets default sizing. In the _cdatasync_deleted branch, the column is built with 16 in the slot where other columns pass getPrecision(), and 16 is the BOOLEAN code. It seems odd that getPrecision() carries a type code rather than a numeric precision. I am not going to rename anything here, but the naming is unclear and worth keeping in mind when reading it.

The problem is purely readability. The same pattern shows up in LogMinerContentsSource, which checks for 93 and 91 (TIMESTAMP and DATE) before wrapping columns in timestamp conversions. It also shows up in FlashbackQueryHandler, which passes 12 (VARCHAR) for its two string parameters. I am replacing each literal with the matching java.sql.Types constant and adding that import to each file. I considered defining local constants in the package, but the JDK already provides exactly these names and anyone familiar with JDBC knows them. A local copy would only add something that could drift out of step.

The tricky spot is the _cdatasync_deleted constructor call, which has two adjacent 16s. Only the first, in the precision/type position, is a type code, so it becomes Types.BOOLEAN. The second sits in the scale position, where other columns pass getScale(). Reading it as BOOLEAN would be a guess, so it stays a plain 16. I am also leaving the rest of that argument list alone, including the getColumnType() that feeds the slot defaulting to defaultScale, because this change is meant to be behaviour-neutral. Whether that argument order is correct needs a separate look.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. DECIMAL, BOOLEAN, TIMESTAMP, DATE and VARCHAR are 3, 16, 93, 91 and 12. I should double-check each mapping as I go, since picking a wrong constant is the one way this could silently change output. I should also probably search the package for other bare type codes passed to ValueFormatter2 or compared against getPrecision(), so the cleanup is consistent.

Tests should pin the existing outputs rather than the new names. A DECIMAL column with max length 0 must still get defaultPrecision for width and length, while a DECIMAL with a positive max length must keep its own values. A _cdatasync_deleted column must still get type 16 and scale 16. The LogMiner query builder should still emit the TO_TIMESTAMP_TZ wrapping for TIMESTAMP and DATE columns that have a time zone. The flashback constraint query should still bind @p1 and @p2 as VARCHAR parameters.